On the edit-profile screen, saving info with a new photo recycles the chosen bitmap right after encoding it. Any later use of it can crash, for example if the upload fails and the user saves again. The picked photo should stay usable until the screen closes.

In the save path, when mBitmap is set, the code compresses it to JPEG into a byte stream and Base64-encodes it into photoString. It then calls mBitmap.recycle() and sets mBitmap to null, before showConnectionProgress() and the updateUserInfo call. Two things follow. The upload has not finished yet, and if it fails and the user taps save again, the photo is now null and nothing is sent. If an ImageView is still drawing that bitmap, a recycled bitmap can throw when the view redraws. Freeing the bitmap that early is the cause.

I'll stop recycling during save and free it in onDestroy(), guarded by a null check, after super.onDestroy(). I still need to check that nothing else recycles or replaces mBitmap without freeing the old one. A test should confirm that a second save after a failed upload still encodes the photo, and that the screen redraws without a crash.